The anonymous `ApiObserver` subclasses across the app, including the resume display toggles and `loadResume` in `ResumeManagerActivity`, declare a non-null `ApiResponse` type argument. Their success handlers, though, take `ApiResponse?`, and a response can legitimately arrive as null. The observers' declared type should match what the handlers accept, so the project builds cleanly and null responses stay representable.

Every call site subscribes with `object : ApiObserver<ApiResponse>()`, apart from the named classes `CategoryCallback` and `UserInfoCallback`. The overrides I can check, such as `onSuccess(t: ApiResponse?)` in `BuyResumeFragment` and `onSuccess(response: ApiResponse?)` in the task-participation and apply-jobs fragments, take a nullable parameter. The handlers in `ResumeManagerActivity` are probably written the same way. Once the observer's callbacks are typed by its type parameter, an override with `ApiResponse?` no longer lines up with `T = ApiResponse`, and the compiler treats it as overriding nothing. I still need to confirm exactly how `ApiObserver` declares `onSuccess`.

I could instead make every override non-null. But the handlers already rely on nullability: they use `?.getDataList`, they use `!!`, and `CategoryCallback` explicitly treats an error like missing data. Making the type argument `ApiResponse?` at each subscription is the smaller and more truthful fix, and it leaves the handler bodies untouched. That means touching every `ApiObserver<ApiResponse>` in the project, including the named classes `CategoryCallback` and `UserInfoCallback`, not just this activity. I should search for any remaining occurrences. The check that matters is that the whole project compiles. If a unit test is feasible, it should feed a null response to an observer such as `CategoryCallback` and assert that the callback receives null.